Several places in the codebase carry casts that do nothing, such as casting a char literal to char, a small hex literal to byte, or the result of findViewById to the view type. They clutter the code and raise redundant-cast warnings. The cleanup should leave behaviour exactly the same.

In CommonUtil, the digit-filtering loop compares str.charAt(i) against (char) '.'. That literal is already a char, so the cast does nothing. The escaping loop compares ackData[i] against (byte) 0x7D, while the neighbouring branch compares against 0x0A without a cast. In both cases the byte is widened to int before the comparison. Since 0x7D fits in a signed byte, the cast does not change the value, and I can drop it without altering which bytes get escaped to 0x7D 0xD7. I have to be careful here. A literal above 0x7F, such as 0xA0, would change meaning without the byte cast, because a byte can never equal a positive int above 127. So I touch only the comparisons and leave the (byte) casts on values passed to arrB.add alone.

The same cleanup covers the findViewById casts in the activities, the dialog and the list adapter. Those casts are probably only redundant because the compile SDK already makes findViewById generic; I should confirm that before removing them. A test on the escaping routine should pin down that 0x0A and 0x7D still expand to the same two-byte sequences. A test on the digit filter should check that dots are still kept.